When a GET or POST in HttpUtils is given a null parameter map, or the parameters fail to encode, the call throws on the caller's thread and the listener never hears about it. Instead the listener should get a failure callback, and no request should be sent.

Today the GET and POST paths both encode the parameters with paramsFormat on the caller's thread, inside a try block whose catch is empty. If the map is null or encoding throws, data stays null. For GET, new String(data) then throws while the URL is being built. For POST, it throws while finalParamsFor is being built. Either way nothing is queued, the exception escapes to the caller, and the listener is silent. A caller that relies on the callback just hangs waiting.

I'm going to handle it inside the existing catch. I'll build a ResponseCall from context and listener, call doFail with the caught exception, then return before anything touches data or the thread pool. The listener can be null, so that gets a guard. Returning early means no request goes out.

This covers both null maps and encoding errors, and the empty-map "?" behaviour stays unchanged. The test should pass null params to both get and post and expect two more "failed" results alongside the existing missing-path one.